Presenters built on BasePresenter, starting with BrandPresenter's loadBrands, reach their view through getView2(), a name whose meaning is unclear. We want every presenter to use the base class's ordinary getView() instead, so the codebase has a single, readable way to reach the view.

Today loadBrands passes getView2() into the BrandListRequest constructor. In onSuccess it checks that getView2(), the response and its content are all non-null before calling onBrandsLoaded with the brand list. The behaviour is fine; only the accessor name is the problem. I'm switching to getView() rather than adding an alias or keeping both names. Keeping two accessors would let getView2 drift back into new code, and the name gives no hint of how it differs from the plain one. This only works if getView() returns the same thing getView2() did, meaning the attached view or null once the view has detached, so I still need to confirm that in BasePresenter. The existing null guards then keep working unchanged.

This is a sweep, not a single-file fix. VehicleBrandPresenter, MaintenanceDetailPresenter, RenewalCarSurePresenter, the transfer and annual presenters, VehicleInfoPresenter and the rest all need the same swap in request construction, onSuccess and onFinished. After that, getView2 probably has no callers left and could be dropped, but I'd check that first. A test for loadBrands should pin down two things. onBrandsLoaded receives the list when the view is attached and the content is present. Nothing is called after the view detaches or when the content is null.